Kotlin compiler warnings about redundant casts and unnecessary non-null assertions are cluttering the build, including in HelperFragment's spinner setup. I want these redundant constructs cleaned out so real warnings stand out, with behavior left unchanged.

In HelperFragment, `s1` is declared as a non-nullable `List<String>` built by mapping `b` to each `problem`. Calling `s1!!.toTypedArray()` on it asserts something the type already guarantees, so the compiler flags it. The spinner lookup calls `findViewById<Spinner>(R.id.helperSpinner)`, which already returns a `Spinner` through its type argument, so the trailing `as Spinner` is a redundant cast. Removing both keeps the inferred types the same and does not change runtime behavior.

The same warnings show up elsewhere, and I am cleaning them in the same pass. These include the Firestore exception cast, the `User.CREATOR` cast, the `Result.Success` casts after `Either.Right` checks, and the `BookListByCollectionId` cast. Some of those edits leave imports unused, and those need to go too. No new test is needed. The build has to compile with fewer warnings, and the helper spinner should still populate and respond to selection as before.